The presence parsed from a server response only exposes its last-seen time, visibility and whitelist. The user it belongs to, its status text, whether the user is online or public, and the raw presence JSON all stay buried in the JSON. Response handling needs to copy these values onto the response state, so they should be read once when the presence is built. This class must also follow the helper package's rename from util to utilities.

Today the constructor takes the response JSON and stores the inner "presence" object. It turns "last_seen" into a date, maps "public" onto a Visibility value (only when the key is there), and fills the whitelist. It does not keep the uid, status or online flag anywhere. I'll add plain protected fields for the user uid, status, online flag, public flag, allowed users and the JSON, filled in the constructor. The response handler's presence parsing can then copy them straight into the matching fields that ResponseState gains. I'm choosing simple fields over accessors that re-read the JSON on each call because the copy is a plain field-to-field transfer. The Config and DateParser imports have to point at the utilities package, like the other classes now do.

On edge cases, uid and status default to null through optString, and the online flag is false when the key is absent. I'll set the public flag inside the same branch that sets visibility. So when "public" is missing it stays false, just as visibility stays at 0 there. The allowed-users field will reference the whitelist list itself, so the entries added further down still show up in it. The constructor already reads from presence without a null check, and I'm leaving that assumption unchanged. A test should build presences with and without each key and check every new field, including a whitelist that has entries.